When a player asks for the recipe book while their inventory is full, they are told "Here's the magic recipe book!" but receive nothing, and the book is silently lost. The player should get the book and the success message only when it actually fits. Otherwise they should be told their inventory is full, so they can make room and ask again.

Right now the command sends the green "Here's the magic recipe book!" message first. It then calls addItem on the player's inventory with a clone of the plugin's recipeBook template and ignores the return value. addItem returns a map of whatever did not fit. With a full inventory that leftover is simply dropped, so the message is wrong and the book never arrives. Cloning the template stays as it is, because it keeps the stored book unchanged.

My fix is to check whether the leftover map from addItem is empty. If it is, I send the green message. If not, I send a red "Your inventory is full :(" instead. I could drop the leftover at the player's feet, but telling them and letting them retry is simpler. I also prefer not to scatter copies of the book on the ground. The other plugin class has the same book-giving code, so it needs the same fix. Tests should cover the full-inventory case (red message, no book given) and the normal case (book given, green message).